Chemical experiments can still be renamed, deleted, selected or have users revoked by anyone who knows the id, even without an active grant on the experiment in the current site. Those operations should only work for users who can see the experiment in their list. Separately, the library pager should report the total number of chemicals, not just the rows on the current page.

In the Chemicals action, the "edit" and "del" branches of the experiment editor look the experiment up by id and act on it without any check. setChemicalExperiment and revokeChemicalExperimentUser behave the same way. The experiments list, though, only shows experiments where the user holds an active ChemicalExperimentUser row and the experiment sits in the current division and is not switched off. I want one private helper that asks exactly that question with a count query, and each operation should only go ahead when it returns true. Filtering in the UI is not enough, because the actions accept any id. For revoke, the experiment id comes from the ChemicalExperimentUser row. In the tests, after revoking every grant, an edit and a delete must leave the description as "test" and action_off_id null.

The pager sets records from chemicals.size(), which is only the page size, so the total page count is wrong. It should use a count over USE_Chemical instead. The test should check records against that count on both the default path and allChemicalsMSSQL.